The shop details screen and several related screens fill in their views through a helper whose class name is unclear and whose methods are all called `a`. Whether a call finds a view, sets text, sets a star rating or returns the inflated root depends only on the argument types, so the code is hard to read and easy to get wrong. Passing an int instead of a String quietly sets a rating instead of text. I want these screens to use a helper with descriptive method names, and the pages must look and behave exactly as they do now.

The details activity keeps a `com.d.b.a` field named `viewFinder`. The static `a(Context, int)` inflates `R.layout.activity_s__details` and `a()` hands the root to `setContentView`. After that every access except the `findViewById` for `layout_no` goes through overloads of `a`. `a(int)` returns a view, which is then cast to `AdvertisementViews_medium` or `NoScrollListview` or given a click listener. `a(int, String)` fills a text view. `a(int, int)` sets a rating bar. In the shop detail block these calls sit side by side. `(int) score` goes to `ratingBar_s_f1` and `String.valueOf((int) score)` goes to `textView_s_f`, and only the argument type tells them apart. A reader can't tell from the call which operation runs, and a wrong type at the call site still compiles as a different operation.

The fix is to move these screens to a helper in `com.common.view` whose operations say what they do. It would have `create` for inflation, `getContentView` for the root, `findView` for lookup, `setText` for text and `setRating` for the rating bar. The class has to be there with exactly those members, and each one has to behave like the overload it replaces. I still need to confirm that in the class itself, especially how `setText` handles a null string. Fields such as `detail.tags` or `criticBean.criticsContent` may well be null, and the page must render the same as before.

I could drop the helper and call `findViewById` with casts everywhere. That means more code at every call site, and this activity also inflates through the helper before `setContentView`. `SJView` keeps two separately inflated layouts, `pullLayout` and `shangQuanLayout`, and adds their roots into other containers. A wrapper per inflated layout is still the right shape, so I keep it and only give it clear names.

Behaviour must not move. The rating is still the truncated score, so 4.8 shows four stars and the text "4". The critic block still skips the rating bar when `avgScore` is null and still fills the name, time and content. Inflation still uses `getApplicationContext()` here, and I change that no more than anything else. The ad height calculation, the list adapter setup and the `textView_pj_more` click listener all stay as they are. Only the field type, the import and the method names change. The `try/catch` around the detail block still catches a bad `totalAvgScore`.

The same helper is used elsewhere. `S_CouponActivity` has a `viewHolder` that fills coupon name, dates, shop, price and description, and `SJView` imports `com.d.b.a` as a bare `a`, with its grid of eight `LinearLayout`s, the recommendation list and the scroll view contents. Those need the same renaming. Any other screen that still uses the old class needs a look too, so that nothing is left half migrated.

For tests I want to check that the details page, once shop data is loaded, shows the household name, classify name, description, tags and score text. The rating bar must hold the truncated integer. A critic with a null `avgScore` must leave the rating bar unchanged while the other three fields are set. Separately, a small test of the helper should show that `setText` on a text view id and `setRating` on a rating bar id affect only their own view, and that `findView` returns the same instance that `getContentView().findViewById` would return.